The analytics helper is getting clearer parameter names. The event map passed to `send` is now `properties`. Snowplow property maps now take `eventType` and `screenName` where they used to take `action` and `subject`. For click events, `elementType` and `clickType` replace `elementCategory` and `eventType`. The terms/GDPR screen still calls the helper with the old named arguments, so it no longer compiles. It needs updating so that the old-user and new-user tracking keeps firing exactly as it does now.

The terms screen sends analytics in two places. On display, old users get one "termsConditions" event. New users get a Snowplow view built by `createSNPLPropertiesMap(action = "view", subject = "onboardingTerms")`, followed by "onboardingTermsConditions". On selection, either "termsConditions_select" or "onboardingTermsConditions_select" is sent along with the engagement and GDPR values. Every `send` call passes its map as `eventValues`. Those named arguments no longer match the helper's signature, so this is a compile break and not a behaviour bug.

The fix only renames arguments: `eventValues` becomes `properties`, `action` becomes `eventType`, and `subject` becomes `screenName`. Event names, map contents and the old/new-user branching stay the same. I'm keeping named arguments rather than switching to positional ones, since they guard against swapping the two string parameters. That risk matters here because `eventType` now means "view" in this call, while in click calls elsewhere the old `eventType` argument is being renamed to `clickType`. Mixing those up would silently mislabel data. The yoga stories screen gets the same kind of update, and other callers probably need a look too. I'll also check that no old parameter name survives as a default argument, where it would still compile but carry the wrong meaning. A test should check that a new user produces exactly one Snowplow view with eventType "view" and screenName "onboardingTerms", and that old users produce none.